When table or index creation fails during first-time database setup, the error is only logged. The database is still marked as version 5 and the missing tables or indexes are never retried. Setup failure should instead leave the database uncommitted so the next open tries creation again.

Right now onCreate wraps createTableFromXml and addVersion5Index in a try block that catches Exception, logs it, and carries on to createUserConfigDb. Because onCreate then returns normally, SQLiteOpenHelper treats creation as done and records version 5. A partial schema is left behind, and the upgrade path will never redo those steps, so the fault is permanent. The comment above the try describes that swallowing. I'll rewrite it so it no longer documents the old behaviour.

I still want the log line, so I keep the catch and rethrow the exception wrapped in a RuntimeException. That way the helper rolls back and the version stays unset. I'm choosing this over deleting the try entirely because that loses the log line. Since the rethrow happens inside the catch, createUserConfigDb is skipped on failure, which seems right. Callers of getWritableDatabase will now see an exception. Whether they handle it still needs a look. A test should make createTableFromXml throw, check that onCreate throws, then check that a later open runs onCreate again.